The image auto-download status code calls the IM client through unclear names (`x5_2`, `t_2`, `k_2`), which makes the callback and error types hard to read and maintain. It should use the IM client's readable public names, matching the other call sites, with unchanged behaviour.

Today `ImageMessageDownloadStatus` writes the new `mediaAutoDownloadStatus` into the message's extra model and serialises it. It then persists it through `IMCenter.getInstance().setMessageExtra`, passing an anonymous `x5_2.t_2<Boolean>` callback. Its `onSuccess(Boolean)` and `onError(x5_2.k_2?)` only log. Nothing here needs different logic; the problem is that these type names say nothing about what they are. The same names are being replaced with `RongIMClient.ResultCallback` and `RongIMClient.ErrorCode` in the other screens and view models, so this file should follow suit rather than stay the odd one out.

I swap the import for `RongIMClient` and retype the callback and the error parameter, keeping `errorInfo` nullable as before. I considered a typealias over the old names, but that would just hide the unclear names instead of dropping them. I still need to confirm that `IMCenter.setMessageExtra` is declared against `RongIMClient.ResultCallback`, and that the error type's nullability matches the override. A test should pin down that the serialised extra is still passed to `setMessageExtra` and that both callbacks still only log.